Several screens open BrandActivity by passing the brand ID under a hand-typed "brandId" string, and each caller repeats that literal. One typo in any copy would make the brand page open without its ID. The key should be defined once and shared by every caller. The code should also be cleaned up where it uses bare -1 values for view sizes.

Right now Dress2Activity.loginBrand, DressActivity.loginBrand and the two brand listeners in ShopHomeFragment each build a BrandActivity intent and put the ID under the literal "brandId". BrandActivity probably reads it back with the same literal, but I still need to check how it does that. Nothing ties these strings together, so a typo in one copy would compile fine and quietly lose the brand ID. I'll use a single constant, Global.BRAND_ID_KEY, in the existing support.utils.Global class. I prefer that to a static helper on BrandActivity because every caller already uses BrandActivity.newIntent() followed by putExtra, and I want to keep that pattern. The constant's value should stay "brandId" so that any reader still using the literal keeps working. BrandActivity's reader should move to the constant as well.

In Dress2Activity, the PhotoDraweeView is added to its container with -1, -1 for width and height. That already means MATCH_PARENT, so writing ViewGroup.LayoutParams.MATCH_PARENT only makes the intent clear and does not change behaviour. To test this, open a brand from the dress screens, the banner and the hot header, and confirm BrandActivity receives the right ID each time.